IntroActivity and its neighbours copy `this` into local aliases such as `context` and `activity`, and then pass those aliases around. This adds noise to short lifecycle methods without doing anything. The code should read cleanly and behave exactly as it does now.

In onCreate, IntroActivity assigns `this` to `context` and later to `activity`. It uses those names for Preference.getSearch, Preference.getResult and Keywords.allData, and inside the postDelayed lambda it calls startActivity and finish through `activity`. The lambda is a Kotlin lambda, not an anonymous object, so `this` and unqualified members inside it already refer to the activity. That makes both aliases redundant. I am dropping them and calling startActivity(Intent(applicationContext, SearchActivity::class.java)) and finish() directly. The 500 ms delay, the resultOnly check that decides whether the full table is loaded, and the order of loading the preferences before that check all stay the same.

MeanActivity has the same pattern, so I am cleaning it up the same way, along with the redundant type argument on findViewById. In SearchActivity, `searchList.adapter?.notifyDataSetChanged()` is enough, because notifyDataSetChanged is defined on the base adapter. Dropping the `as Keyword` cast in SearchAdapter probably depends on Keywords.data already being typed as Keyword, so that needs checking. Nothing here changes behaviour, so a test only needs to confirm that the intro still opens the search screen and that search results still refresh.